The out-of-app cleaning activity is hard to read because its local variables carry meaningless or misleading names. In the install/uninstall dialog builder, the process listing, and the two process-killing methods, names like `str`, `str1`, `contentT`, `save`, `proInfo`, `mList1`, `j`, `am1`, `util` and `processeInfos` hide what each value holds. A button called "save" is really the clean button, and `j` is a running memory total. I want these locals renamed so the code says what it means. Behaviour, dialog text, span ranges, and which processes get killed must stay exactly as they are.

This activity builds the install/uninstall dialog in `setupDialogContent`. It inflates `R.layout.diolog_install` and gets three TextViews. The one bound to `R.id.tv_clean` is stored in a local named `save`, which is simply wrong about what the view is. Each of the four branches takes `install_name` into `str`, joins it with a space, the app name or package name, another space and `install_name1` or `uninstall_name1` into `str1`, and then sets a blue span from `str.length()` to `str.length()` plus the name length plus one. The names `str` and `str1` say nothing. The span math reads much better when the first value is called the prefix and the second the full text. So I'll use `prefix`, `text`, `contentText` and `clean`. The comment that gives the "Abc"/"Foo" example mentions `str` and has to change with it.

Further down, the running-process listing keeps `am.getRunningAppProcesses()` in `proInfo`. I'll rename that to `processes`. In `killProcesses`, `mList1` collects the entries it kills, `j` adds up their memory sizes, and `am1` is the ActivityManager. These become `killed`, `totalMemory` and `manager`. In the static `killAllBackground`, `mActivityManager` carries a member-style `m` prefix on a local, `util` is an `InstalledAppFinder`, and `processeInfos` is misspelled. I'll call them `activityManager`, `appFinder` and `runningApps`. In `dp2px`-style conversion code, the temporary `px` adds nothing, so I'll return the expression directly.

I'm deliberately keeping this a pure rename. The code invites bigger cleanups. The four dialog branches differ only in the name and the suffix string and could be merged. `!runningApps.isEmpty() && runningApps.size() != 0` checks the same thing twice. `0l` is easy to misread. But each of those is a behaviour-adjacent edit that deserves its own review. Mixing them in would make a rename hard to verify by eye. Keeping the expressions token-for-token the same apart from identifiers means a reviewer can check equivalence line by line.

There are a few edge cases to keep in mind while renaming. The fourth branch writes its span end as `prefix.length()+1+packageName.length()`, in a different order from the others. I'll leave that order alone because the value is the same. The packageName branches still assume a non-null `packageName`, and the comment about that stays. `SPAN_EXCLUSIVE_INCLUSIVE`, the `Color.BLUE` span, and the listener wiring on `cancel` and `clean` don't change. In `killAllBackground`, the skip for this app's own package and system apps, `(appInfo.flags & ApplicationInfo.FLAG_SYSTEM) <= 0`, must keep exactly the same shape. I have to watch that no renamed local now shadows a field. `manager`, `clean` and `text` are the likely candidates, so I need to check the class's fields.

The same sweep is going through other classes. In AppManageActivity, `pak` becomes `packageInfo`, `e2` becomes `e` and `pStats` becomes `stats`. In AppListAdapter's `formatDate`, `t` and `temp` become `timestamp` and `formatted`. In StateChangeReceiver, the handler constructor parameter misleadingly named `activity` becomes `receiver`, assigned through `this.receiver`. In this file all the names are method-local, so no callers change. I still want to check for any reflection or string-based lookups, though probably there are none.

As for testing, there's no new behaviour, so tests should pin down what already happens. For each of the four installFlag/appName combinations, a test should check the dialog text and that the blue span starts at the prefix length and covers the leading space plus the name. `killProcesses` should return the formatted sum of the memory sizes and leave the input list empty. A build with no new warnings, plus manual check of the dialog, is the minimum.